The digit-drawing branch of BitmapFont's text rendering is harder to read than it needs to be. It assigns a throwaway local inside the drawImage arguments, and the centring code has a redundant cast. Tidy both up so the intent is clear, with rendering left exactly as it is.

When drawing a digit (a char between '/' and ':'), the loop declares an int j set to 0, then writes j=(c-48)*7 inline inside the x argument of drawImage. It does this in both the textImage and the whiteTextImage branches. The value of j is never read afterwards, so the assignment only adds noise. In the anchor==0 centring, newText.length()*10/2 is already int arithmetic, so the (int) cast does nothing. I'll drop j and the cast and pass tempx-(c-48)*7 directly.

Operator precedence keeps the result identical: the subtraction still takes the full product, and integer division is unchanged, and since length*10 is always even no length ever rounds. I considered pulling the offset into a named variable shared by both branches. I'll keep the two drawImage calls as they are, since their only difference is which image they use. A test should confirm that the clip and draw positions for each digit, and the centred start x, stay unchanged for both type values.